Every controller that derives from UICtrl casts its inherited rest field to APICtrl before each network call. Examples are the content, comments, dislike and like controllers. The cast repeats at every call site. It clutters the code and hides the real type of rest, and it turns a wrong type into a runtime ClassCastException rather than a compile error. I want the controllers to call the API methods on rest directly and let the compiler check the types. Request behaviour must not change: same arguments, same listeners, same base URLs. The controllers that no longer use the APICtrl import should drop it.

In ContentCtrl, every method that reaches the network does it with ((APICtrl)rest).something(...). This covers getContent, getRelated, getEvents, getFilms, both searchContents overloads and getMap. The field rest comes from UICtrl, and its declared type is evidently not APICtrl, or the casts would not be needed. CommentsDialogViewCtrl, DislikeCtrl and LikeCtrl follow the same pattern in postComment, reportComment, addReaction and removeReaction, in getDislikes, addDislike, removeDislike and addFollow, and in getLikes, getReaction, getLike and addLike. The cast is there only because rest is declared too broadly.

The fix belongs where rest is declared, not at each caller. The controllers will call rest.getArticle, rest.getEvents and so on directly. For that to compile, the type of rest as seen from UICtrl subclasses must expose the APICtrl methods. Probably the UICtrl field (or its getter) becomes typed as APICtrl, or as an interface APICtrl implements. I still need to look at how UICtrl builds rest, and at any other UICtrl subclass that might use a different rest type, before narrowing it. Another option is a private typed helper in each controller. It would keep the duplication I am trying to remove, and the compiler would still not check the type at the point where rest is assigned. I am not taking that route.

The call bodies stay exactly as they are apart from the cast. The argument lists and the listener objects do not change: ContentBodyCallback, ContentDetailsListResponse, ContentsDetailsPageResponse and the dislike and like listeners. The hardcoded base URL passed to the page responses also stays. In getEvents, categoryIds.remove("children") still turns into the movies flag before the call. That is unrelated to this cleanup and I leave it alone. One thing to watch is that LikeCtrl calls getLikes with two different argument shapes: (limit, token, listener) and (ids, domain, token, listener). The overloads must still resolve correctly once the receiver's static type changes. The same applies to both searchContents overloads in ContentCtrl.

Beyond the four controllers, every file that imported it.qualebex.qualebex.core.rest.APICtrl only for the cast drops that import. CommentsDialogViewCtrl, DislikeCtrl and LikeCtrl all lose it. ContentCtrl probably does too, and I need to check its imports. Other UICtrl subclasses in the project probably share the pattern and should get the same treatment in the same pass. Otherwise leftover casts become redundant but harmless noise. Wherever rest is assigned, the assigned object must actually be an APICtrl. This is worth confirming, because removing the cast moves any mismatch from runtime to compile time.

No behaviour should change, so tests should pin down that each controller method sends the same request as before. Using a mock of the rest type, the tests should check that getEvents with ["sport", "children"] calls getEvents with ["sport"] and movies true. They should check that getUserDislikes with a type still calls the API with only token and appName. They should check that getRelated passes content.getBaseUrl() and content.getId(). Beyond that, a clean compile of all UICtrl subclasses is the main check.